The calendar group test confirms the "Tempo run" event row appears and that tapping it opens the event details. It never checks what should stay hidden on those screens. Add coverage that the empty-state text is hidden once events exist, and that the event's web view stays hidden on the details screen.

Today CalendarGroupTest waits for the server to hold the "Tempo run" event and for the matching row in recyclerview_events. It then clicks the row, checks that the started intent targets EventGroupDetailsActivity, and checks the title. Nothing asserts the negative side. If the list showed "no events" text on top of real rows, or the details screen showed the web_event view when it shouldn't, the test would still pass. I want to pin both down next to the checks that already exist, the same way the other UI tests are being tightened.

For the empty text I look it up through the CalendarGroupFragment's own view rather than the activity. That ties textview_empty to the calendar fragment and not to some other fragment in the group detail that may have a view with the same id. I use isShown() rather than getVisibility(), because isShown() also fails if a parent is hidden, and "not visible to the user" is what I mean. I need the assertFalse import. The web_event check goes right after the title assertion, before the edit menu changes anything.